In the OTA test screen, leaving an interval field blank or typing something that is not a number crashes the app. The request is to catch that failure and show the matching "在 … 发生了异常!" error message in the on-screen log. The app should keep running.

The handler wraps its work in doTry(Runnable { … }), but that Runnable only starts a coroutine with CoroutineScope(Dispatchers.IO).launch. The parsing and the RecordPenManager.requestConnectionPriority call run later on an IO thread, after the Runnable has returned. So a NumberFormatException from a blank or non-numeric field never reaches doTry. It escapes the coroutine as an uncaught exception and probably takes the process down. The body already sets errMsg before each step to say which one failed, but nothing ever reads it.

I want the try/catch inside the launched block, around the whole body, with the catch passing errMsg to appendLog. Moving doTry around the launch call would not work, because the exception is raised on the coroutine's own thread. A CoroutineExceptionHandler would lose the simple link to the current errMsg. The values still get no range check, and this change does not add one. The catch runs on the IO thread, and the existing with(Dispatchers.Main) is a scope function, not a thread switch. So appendLog already runs off the main thread, and whether that is fine still needs a look. A test should check that a blank field logs the "获取app应用层间隔时" message without crashing, and that valid input still logs the success or failure line.